The action dispatcher still refers to view-model and response fields by names that no longer match what those classes expose. It uses `searchText` for the search query and `totalPages` for a response's page bound. The search action and the reservations and wards page-jump actions need to use the current names. Otherwise the dispatcher drifts out of step with the view models and API responses it drives.

The dispatcher handles three actions. For a search, it stores the new text on the view model, cancels any running `searchJob`, and relaunches, so only the latest query keeps running. For the reservations and wards page jumps, it accepts a page number only if it is at least 1 and at most an upper bound taken from the current response, falling back to 1 when there is no response yet. It then sets `currentPage` only when the value differs. Today it writes `viewModel.searchText` and reads `totalPages` from `LibraryReservationsResponse` and `LibraryWardsResponse`. The related search observer collects `viewModel.searchQuery`, so writing `searchText` probably never reaches the flow the job reads. The response types probably name their bound `lastPage`.

I only rename the three references: `searchQuery` for the stored text, and `lastPage` for the bound in both page handlers. The ordering stays the same: the text is set before the job starts, and the previous job is cancelled. The range checks keep their inclusive bounds and the fallback of 1. I will still check every other caller of `searchText` and `totalPages` across the project. A test should confirm three things: a search updates `searchQuery` before the new job runs; a jump to exactly `lastPage` is accepted; and a jump to `lastPage` + 1 or to 0 is ignored. When the response is null, only page 1 should be allowed.